Today a WMPopovers always shows its bubble with the built-in styling, so a caller that wants to draw the bubble its own way has no means to get an unstyled bubble. Callers need a way to opt out of the default bubble styling when they construct a popover, and existing callers must keep their current look.

WMPopovers builds its bubble as a WMPopupView from the context alone, and that is the only path the popover has. Whatever styling WMPopupView applies by default is therefore always applied, and a caller that wants to style the bubble itself has nothing to switch off. WMPopupView probably already takes a userCustomStyle argument for this, but that still needs a look. My plan is to add a constructor parameter to WMPopovers, default false and placed last, and pass it straight through to WMPopupView as userCustomStyle. Putting it last with a default means existing positional and named call sites still compile unchanged.

I keep the switch in the constructor and not as a setter because popupView is built eagerly when WMPopovers is constructed, so the flag has to be known at that point. I should check that WMPopupView honours the flag when it is created. A test should confirm two things. A default WMPopovers must keep the old styling. One built with the flag set to true must leave the bubble unstyled, and contentViewBinding must still resolve to that same view.